OfferPreferencesRepository declares its city dependency as the CityProvider type, but to read the city name it casts that field to CityProviderImpl. So it only works when the real implementation is injected. Any other provider, such as a test fake or a different binding, fails at runtime with a cast error. Other classes that read city data have the same problem. The repository should depend on the city-provider interface and call it directly, with no cast. The stored offer flags must stay exactly the same: same key per user, city and product config id, for both reading and writing.

Right now the repository keeps a CityProvider in configProvider. In the read path and in markOfferAvailed it does `((CityProviderImpl) this.configProvider).getCityDisplayName()`. The declared type promises an abstraction, but each key build quietly needs the concrete class. That cast is why the class can't be used with a fake provider, and why any other implementation would fail at the first lookup. Other classes such as CityTimeFormatter and ChaloUrlProvider use the same provider-plus-cast pattern. The fix is to type all of them against ICityProvider, which probably exposes getCityDisplayName and loadCity, and to drop the casts.

I'll change the import, the field, and the constructor parameter to ICityProvider, and call configProvider.getCityDisplayName() directly in both places. I'm not adding a second dependency on the impl or an instanceof fallback, because that would keep the coupling in place. Everything else around the call stays as it is: the String.valueOf wrapping, toLowerCase(Locale.ROOT), and the prefix "has_user_availed_offer_" followed by userId, "_", city, "_" and productConfigId. The read and write paths must still build byte-identical keys, or flags written earlier will stop being found. A null display name still becomes "null" in the key, because that behaviour doesn't change here. I still need to check the DI bindings, which should provide ICityProvider to every consumer. I also need to check that ICityProvider really declares getCityDisplayName with the same semantics as the impl.

For tests, construct the repository with a fake ICityProvider returning, say, "Pune". Mark an offer availed for one product config id as a logged-in user, and assert that the read returns true. Assert that the key comes out as "has_user_availed_offer_<userId>_pune_<productConfigId>". Also cover a null display name, which should produce "null" in the key, and confirm that no ClassCastException happens with a non-impl provider.